Two request methods in the API client have parameter names that don't match what they send. In applyClass, the value sent as coupon_code is named couponId, and in getVersionUrl, the value sent as phone is named device. Callers reading the signatures or Javadoc are misled about what to pass. The names and docs should match the request fields.

Right now applyClass takes a parameter named couponId and puts it into the POST params under "coupon_code". Its Javadoc describes it as a coupon_code string. getVersionUrl takes a parameter named device and sends it as the "phone" query parameter, with a doc line saying it is submitted as phone. Neither method is broken at runtime. The mismatch is only in naming, but it invites callers to pass an id where a code is expected, or to wonder what "device" means.

I'll rename the parameters to couponCode and phone, and update the @param tags to match. Renaming the request keys instead would break the server contract, so the keys stay as they are. Java call sites are positional, so callers need no changes, and the method signatures keep the same types and order. There is no behavioural change to test. At most, a check that the request still carries "coupon_code" and "phone" with the caller's values would confirm nothing shifted.